Posts and comments made in the afternoon or evening show the wrong relative time, often reading as about twelve hours off. A server timestamp such as "2024-05-01 15:30:00" is treated as if the hour were on a 12-hour clock. Timeline and comment dates should match the real server time, including hours after noon, so users can trust them.

Both TimelineAdapter and CommentAdapter parse the server timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" and then hand the Date to PrettyTime. Lowercase hh is the 1–12 hour-of-day-in-am/pm field, and the pattern has no am/pm marker, so the hours are probably read the wrong way. Noon is the clearest case: with no marker the parser probably defaults to AM, so "12:00:00" becomes midnight and the post reads as twelve hours older than it is. The fix is to use HH (0–23) in both adapters. I could make the parser non-lenient or add an "a" marker, but the server sends 24-hour text with no marker, so HH fits the data. The Javadoc on Comment.getTimestamp says hh as well, so I will correct it to HH.

Noon is the case a test should pin down because it fails under hh. In the existing TimelineTest, and in a new CommentTest case, I will set today at 12:00 on the first item. I will format it with the same 24-hour pattern. The text_date view should then match what PrettyTime gives for that same instant in the system zone.